The included toolbar badge in ActionPanelBinding and the other panel, card and list bindings is still typed as the old sponsor badge binding. The badge layout is now a generic flag-and-label badge. Each binding should expose and accept that badge type so it compiles and wires up correctly.

ActionPanelBinding holds includedToolbar as a public final SponsorBinding. Its protected constructor takes a SponsorBinding in the slot between thirdIcon and noteText, and assigns it straight to the field. The included badge layout has become a generic flag/label badge. Anything that casts the bindings entry and passes it into this constructor will now produce a FlagLabelBinding. Other parents such as CardItemBinding2 and GridSectionBinding are being moved the same way, and StatOfTheDayBinding casts its bindings entry to that type. So the old declared type here would no longer match what implementations pass in.

I keep the field name includedToolbar and its position in the constructor exactly as they are, because the comments stress that argument order alone decides which view lands in which field. Changing only the type keeps that wiring intact. Any subclass of ActionPanelBinding probably has to cast to the new type. It also needs to call the badge's new setters instead of the sponsor-specific ones, and each of those still needs a look. A test should build the binding and check that includedToolbar is the badge binding and that noteText still receives the following argument.